When a diary entry fails to load, the detail screen is supposed to show an error toast and then close. Sometimes neither happens, and the user is left on an empty screen. The failure's toast and close events must always reach the screen, even if they fire before the screen has started listening.

The load path handles a null response by emitting a ShowToast and then a Close event on sizeState. sizeState is a MutableSharedFlow built with no replay, so the existing doc comment is right: anything emitted while nothing collects sizeFlow is dropped. A null response can arrive quickly, before the screen subscribes, so emit returns at once and both events are lost. I could add replay or an extra buffer. Replay would hand a stale Close or toast to a later collector, for example after a configuration change. A Channel would mean changing the exposed type, which probably touches the screen too.

The smaller fix is to suspend on subscriptionCount.first { it > 0 } before the two emits, so the failure waits until the screen is collecting. This needs the kotlinx.coroutines.flow.first import. I will also extend the comment to say the failure's events wait for a collector. If the screen never subscribes, the coroutine stays suspended until the scope is cancelled, which seems acceptable. A test should load with a null response, subscribe only afterwards, and check that ShowToast and then Close arrive in that order.